The course-type screen misbehaves in two ways. A pull-to-refresh made before the column list has loaded, or when the server returns no columns, crashes the screen instead of doing nothing. Switching columns while a course request is still in flight lets that older response arrive late and overwrite or mix into the new column's list, so users see courses from a column they have left. A refresh with no columns should just end the refresh indicator. Only responses for the currently selected column should ever reach the list.

Right now `onRefresh` resets `pageIndex` to 1 and immediately calls `columns.get(categoryPicker.getCurrentCheckIndex())`. `columns` stays null until the column request succeeds, so an early pull throws, and an empty list would throw on the index lookup too. The field's own comment already admits that an early pull throws. The fix for refresh is a guard at the top: if `columns` is null or empty, call `listView.stopRefresh()` so the spinner doesn't hang, and return without issuing a request.

The second problem is ordering. The picker's change handler, `onRefresh` and `onLoadMore` each fire `getColumnCourseList` with a callback that writes into `courseItems`, clearing it when `pageIndex == 1`. Nothing ties a response to the column it was requested for. If I pick column A and then quickly pick B, A's page-1 response can land after B's, clear the list and fill it with A's courses. A late load-more for A can append A's courses onto B's list.

I'll add an int field, `columnSerial`. It is bumped only on a column switch. Each request captures the value at send time, and its `onSuccess` returns early when the value no longer matches. I considered capturing the column id instead, but switching A→B→A would then accept A's stale responses from the first visit. A counter avoids that, and it needs no cancellation support from `ApiRequests`. Refresh and load-more don't bump the counter, because they stay on the same column; they only capture the current value. Only `onSuccess` gets the check. Whatever the failure paths do with a stale response probably still needs a look.

A test should cover these cases. A refresh with `columns` null and with an empty list stops the refresh and sends no request. Switching columns and then delivering the earlier column's page-1 and load-more responses leaves `courseItems` unchanged. The current column's response still populates the list normally.